The demo drawer's "see" click reports its analytics event through an unclear helper call from androidx.media3.session with extra positional arguments. It also reads the demo effect through a raw static field. I want the event name built directly and readably, and the demo effect read through the AppConstants singleton's accessor. The event itself must stay unchanged.

Today, in case 2 the listener reads AppConstants.demoEffect twice. It takes aiType from the enhance info of the first read, leaving aiType null when either the effect or the enhance info is missing. From the second read it resolves a style id through ReportParamsUtils.resolveStyleId, passing null when the effect is absent. It then builds the event name with androidx.media3.session.a_2.q("demo_drawer_see_", "_", styleId, aiType) and calls ReportUtils.reportEvent(name, null, 6). That helper's name is unclear, it lives in an unrelated media library, and the trailing null and 6 say nothing to a reader.

I plan to concatenate "demo_drawer_see_" + styleId + "_" + aiType myself. I'll call the single-argument reportEvent, which probably relies on the same defaults, but I should check its signature. String concatenation prints a null aiType as "null". I need to confirm q did the same, so the reported name doesn't change. Both reads switch to AppConstants.INSTANCE.getDemoEffect(), and I keep the double read. The cancel listener gets the same treatment. A test should check the exact event string with and without a demo effect, and that callback.invoke and dialog.dismiss still run.